Three navigation problems need fixing. When the user leaves the history or settings screen back to the home that sits below it, home is rebuilt instead of simply coming back as it was. When the user picks the language row in settings, the language screen does not open properly, and settings stays on top. On first launch, pressing back on the tutorial that follows language selection should open home as a first-open home with nothing behind it, but today it does not.

Today `openHome` always pops the whole fragment-manager back stack and then navigates to `homeFragment` with a fresh argument bundle. History and settings are added fragments stacked over the nav host. So leaving them to the home under them creates a new home destination where the existing one would do. I mean to keep the pop, but return early when it actually removed something, `url` is empty and the nav controller is already on `homeFragment`. A non-empty url still has to reach home as an argument, so that case still navigates. A test should show the original home instance is resumed after history is closed.

`openLanguageSelection` navigates straight away. With settings added on top, the nav host is stopped, so the navigation does not take effect and settings stays visible. Popping the added fragments first, as `openHome` does, fixes that. The settings test should check that the "settings" tag is gone, that the current destination is `selectLanguageFragment` with `isFirstOpen` false, and that a previous entry remains.

In the back handler, the last branch runs only when nothing sits below the current destination. By my reading, that happens for the tutorial (`featureWebView`) opened from the first-open language screen. There I'll call `openHome("", true, …)`, clearing the stack and passing `isFirstOpenHome` true only when the current destination is `featureWebView`. The start-navigation test should press back on that tutorial and check that home receives `isFirstOpenHome` true.